The interactive Robolectric driver can only reach screens by tapping through the app from its launch activity. There is no way to open some other activity that the manifest declares directly, the way `adb shell am start` does on a device. That makes it slow or impossible to poke at screens that are deep in a flow or only reached from outside the app. A `start <activity>` command is wanted that accepts either the simple or the full class name. It should fail clearly when no such activity is declared.

The command loop in Start reads one command per line and maps tap, type, pick, back, allow/deny, wait and quit to actions. After most actions it calls settle() and prints the current activity and visible texts. An unknown command prints the list of known ones. No command lets the host launch an arbitrary activity, so I add a "start" branch and add it to the help text in the else branch and the header comment. I could build the Intent straight from the argument as a class name. But users will normally type a simple name like "SettingsActivity", and an undeclared class would fail in some unclear way. So I ask the PackageManager for the application's package info with GET_ACTIVITIES and match either an exact name or one that ends with "." plus the argument. If nothing matches I raise "not declared: name", which the loop's catch prints as "! ...". I then pass an Intent with setClassName to the existing open() helper and call settle().

An edge case is a simple name that matches activities in two packages. firstOrNull takes the first one, and a full name removes the doubt. The activities array could probably be null if nothing is declared, and that needs a look. A test should check that simple and full names both launch the right activity, and that an unknown name gives the "not declared" message.